The emoji helper, and the code around comments, posts and the emoji edit box, uses names that say the wrong thing or nothing at all. In the emoji helper, `emojiSize` is really the character length of a tag like `[mc_001]`, the pattern parameter is named `emotionPat`, and locals are `str` and `mBitmap`. Elsewhere there are names like `this_text`, `str1`, `numb` and `deviceListDTOList`, and comment-adapter fields called "current user" that actually hold the post's id, image and title. I want these renamed so they match what they hold, with behaviour left exactly as it is, so the code is easier to read and less likely to be misused.

Right now `EmojiUtils.emojiSize` is set to 8 and is used as the end index of the span when a tag is appended to an edit text. It is a character count, the length of `[mc_001]`, not a pixel size, so anyone reading "size" next to bitmap code would guess wrong. I'll rename it to `emojiTagLength` and update the comment above the `setSpan` call. It is a public static field, so any other reference to it in the project has to follow. That needs a project-wide search. The edit view uses `emojiTagPrefix` and `emojiPattern`, which keep their names.

In `applyEmojiSpans` I'll rename the parameter `emotionPat` to `emojiPat`, including in the recursive call, and the matched `str` to `tag`. In the append method `mBitmap` becomes `bitmap`. These are local names only. The rescan-from-start loop, the skipping of matches before `start`, the skip on a null or zero id, and the recursion past `end` all stay as they are.

The same pass covers the other files. In `BiaoQinEditView` the names become `textBeforeCursor`, `tagStart` and `tagText`, and the no-op `character = character.toString()` goes away. In `SubCommentAdapter` the names become `nameWithColon` and `fullText`. In `formatCount` the names become `count` and `formatted`. In `SendPostsActivity` the names become `tappedImage`, `devices` and `otherDevice`.

The one change that reaches past a single file is `CommentAdapter`. Its fields `currentUid`, `currentAvatar` and `currentNickname` are filled by `DetailActivity` with the post's id, first image url and title. They are then passed into `CommentExtraEntity` in those same positions. I'll rename them to `postsId`, `postsImg` and `postsTitle`, and rename `setUserInfo` to `setPostsInfo`. I'll keep the argument order so the extras stay where they are, and update the caller's local `headUrlMain` to `postsImg`. Any other caller of `setUserInfo` would break the build, so I need to check for one.

There is nothing new to test here, only a check that behaviour has not moved. A test could append an eight-character tag and confirm the span covers 0 to 8. It could run `applyEmojiSpans` on text with several mapped tags and an unmapped one, and confirm only the mapped ones get spans. A third check is that `formatCount` still returns "99" for 99 and "99+" for 100.